The payment presenters' Rx chains call a single-letter method `a(...)` in place of the real RxJava operators. The transformer step, the chaining step, the subscribe-side hook and the final subscription are all written `a(...)`. The chains should read as ordinary RxJava again, so the code is clear and builds against the standard library.

In this presenter, the primary card request from `setPrimaryCardRequest` goes through `.a(asyncCallWithinLifecycle())` and then `.a(new Consumer<SetPrimaryCardResponse>())`. RxJava has no operator called `a` on `Single`. So the call is unclear at best and probably won't resolve. From the arguments, the first call applies the lifecycle transformer, which is `compose`. The second hands over the result consumer, which is `subscribe`. I'm not adding a wrapper or helper named `a`. That would only keep the unclear name, while the standard operators say exactly what happens.

The same fix runs through the sibling presenters. Each one needs the right operator chosen by the argument type. A `Function` that returns a `SingleSource` becomes `flatMap`. A `Consumer<Disposable>` that turns on progress or hides views becomes `doOnSubscribe`. A `SimpleApiCallObserver` is passed to `subscribe`. Order matters: compose comes before doOnSubscribe, and that order stays as it is. A test should check that the response consumer runs on success and that progress is hidden before the outcome is handled. Other files still need a look for leftover `a(` calls.